The Doppler colour/PDI settings store the beam steering angle in a field and accessors named "power". The name misleads anyone reading or calling the code, and it clashes with real power rendering. It should be called steer everywhere, from the config and the processor through to the rendering and the steer button handler, with behaviour unchanged.

In MainActivity's steer handler, the non-PW branch reads the current value with p.getPower(). It cycles it through 0 → -7 → 7 → 0 and writes it back with p.setPower(steer). Its comment even says the cycle is "driven by getPower". The value is really the steer angle. FrameProcessor.setPower forces it to zero for non-linear probes and forwards it to getControl().setPower. The renderers then take it as the steering argument. Since the name is wrong at every layer, I am renaming the whole chain rather than adding an alias that would keep the confusion. That covers DopplerConfig's field and accessors, FrameProcessor's getter, setter and modeParams byte, packet slot 7, the RfFrame and spectrum header fields (header.depth becomes steer), and DscorLayout's render calls.

Here I only switch the getter, setter and comment. The switch on startIndex and the range and window math stay as they are. The control's setSteer and the frame data fields still need checking in other files. The existing MainActivityTest should still show that clicking button_steer changes getSteer() and that the filter gain step of 4 is intact.